The report flow has gaps that the tests don't cover. A device that only comes near an incident after it was posted shouldn't be notified of it. Posting from a home the geocoder can't name should post nothing and shouldn't leave the loading dialog spinning forever. When a user refuses the storage permission while picking a photo for a suspicious-vehicle report, the gallery should still open and lead on to the vehicle details. All three should be pinned down so they can't quietly regress.

The report tests already post an incident and check that exactly the two nearby devices, "token-near-1" and "token-near-2", get a message. They say nothing about devices that arrive afterwards, about a home location the geocoder can't resolve, or about the gallery path when the storage permission is refused. Those are the places where users would see spam, a hung spinner, or a dead button. So I want tests in the report jobs test class that state the wanted outcome directly. Whether the activity code already meets all three still needs a look when I run them.

For the late device, I extend the existing scenario rather than building a new one. Right after asserting the two recipients, I register "uid-eve" with "token-near-3" at a place close to the incident, advance the host by a second, and assert that `FcmReceiver.messages()` still has size 2. The wait matters. If the incident listener re-fires for new users, that would only show up after the clock moves.

For the unnamed home, I move the signed-in user's entry under "userLocations" to 10.0, 10.0 using `GeoFire` and `GeoLocation`, which the fake geocoder probably can't name. Then I describe a House_break_in with "Window smashed" and press post. The check is that the "incidents" child count stays at 1, so nothing new is written. The loading dialog likely carries no id I can look up, so I walk `ShadowDialog.getShownDialogs()` instead. For each one, I take the first child of its `android.R.id.content` and fail if the dialog is still showing and that child is a `ViewGroup` whose first child is a `ProgressBar`. That is structural and a bit brittle. The alternative is giving the dialog an id just for the test, which would mean touching the layout for no user-facing reason. I also only fail on dialogs that are still showing, because the earlier posts in the same test legitimately showed and closed that dialog.

For the permission case, I write a separate test so the denial doesn't leak into the other scenarios. It denies `WRITE_EXTERNAL_STORAGE` on the application shadow, posts a suspiciousvehicle report, taps image_yes and picks the first item. The activity should ask for exactly that one permission. I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult` with `TallenoHomeActivity.RequestPermissionCode`, then answer the chooser intent with "van.png". The next activity must be `VechileDetails`. Asserting on the requested permission list keeps the test honest that the request really happened rather than being skipped.

The new code needs imports for `PackageManager`, `ViewGroup`, `ProgressBar`, `GeoFire` and `GeoLocation`. Separately, the home screen's version check moves off the main thread, with the update prompt posted back via `runOnUiThread`. The home tests then need to advance the host by a second after `home(host)` before looking for the prompt, or they would inspect it too early.

Together these tests pin down three things. Notifications go only to devices near the incident when it is posted. A geocoding failure posts nothing and leaves no progress dialog showing. A refused storage permission still lets the gallery photo carry through to the vehicle details.